The top-up credit-extension confirmation dialog no longer compiles against the reorganised modules. Its view-binding class now lives in the shared binding package, and the profile storage dependency exposes the number through a getter on the CU storage manager. The success dialog's CalreTra flag has also been renamed. The dialog needs updating so it builds again and behaves as before: it shows the user's number, the title, and the CalreTra success dialog.

Right now the confirmation fragment imports LayoutTopUpExtensionConfirmationBinding from the app's generated databinding package. It fills msisdnTextView from profileStorageManager.msisdn, and it opens TopUpSuccessFragment.FACTORY.createInstance with a named isCalreTra argument. The sibling fragments (ScratchCardFragment, TopUpExtensionFragment) are being moved onto ui.binding classes and profileStorageManagerCU.getMsisdn(), so this one has to follow. The binding class it needs is ui.binding.TopUpExtensionConfirmationBinding. I could rename every use of the type, but the class header and the BaseStackableDialogFragment generic both refer to the old name. An import alias keeps the fragment body untouched and limits the change to the imports. I still need to confirm that ConfirmationBindingInflater produces that same ui.binding type.

For the number, I'll call profileStorageManagerCU.getMsisdn() to match the other top-up screens. I should check that the field is injected under that name in this fragment's base class or component. The success call only changes the named argument to isTopUpCalreTra; the positional arguments stay as they are, so "CalreTra" is still the top-up type. A test should check that the confirmation shows the stored MSISDN and that showCalreTraSuccess opens the success dialog with the CalreTra flag set.